The Actor constructors take their starting position as parameters named data and data2. These names are easy to confuse with the actor's separate data byte array, and they say nothing about what the values mean. Subclasses such as Trap copy the same vague names. Callers and maintainers need parameter names that say plainly these are x and y pixel coordinates, stored as 8.8.

Both Actor constructors take two ints, shift each left by 8, and store them in posX and posY. The doc comment then has to explain that "data and data2 are pixels". The names hide the meaning, and data also shadows the this.data byte array that is set up in the same constructor. That is a trap for anyone reading or editing it. I will rename the parameters to x and y in both overloads and update the comment to match. Behaviour does not change: the shift, the assignment to posX/posY and the addObject call with false or putToEnd all stay as they are.

The same naming problem spreads into Trap. There, data and data2 are passed on as coordinates, and posX and posY are reused as parameter names for tick counts, shadowing the fields. I am renaming those to x, y, phase1Ticks and phase3Ticks so the trailing comments become unnecessary. I am also renaming canAdvance to hasClearPath, since it checks whether the trap's path is clear. Other Actor subclasses probably use the same pattern and still need a look. Since this is a pure rename, I only need to check that it compiles and that actors spawn where they did before.